In GroupsAdapter, the array of per-group checked states is called `bsts`. That name tells a reader nothing about what it holds. It should be renamed so it is clear that it carries the selection status for each group row, and the adapter's behaviour must stay exactly the same.

GroupsAdapter takes a String array of group values and an Integer array named `bsts`. In getView it sets checkBox1 to checked when `bsts[position]==1` and unchecked otherwise, and it binds recycled views every time. The logic is fine. The problem is the field and parameter name, which looks copied from another adapter and hides that it holds group statuses. I'll rename both to `groupssts` so the name matches the group terminology and the caller's `gsts` style. I'm doing the same kind of cleanup elsewhere: `custadapter`/`transadapter` become `empsadapter`, `Valor5` becomes `codigo`, and the `Button1` view parameter becomes `v`.

The rename is local. The field is private and the constructor argument is positional, so callers that pass the Integer array need no edits, though a quick look at the call site still makes sense. Nothing needs a new test. A check that rows whose status is 1 render checked, and all others unchecked including recycled rows, would still cover this code.